The profile screen's entry to achievements is a single line showing the level title and XP, for example "Level 1 · Новичок · 0 XP". We want a proper statistics card instead: a "Statistics ›" header, an XP row, and an achievements row showing how many achievements the gardener has earned. Tapping the card should still open the achievements screen.

The profile panel now hosts the existing statistics card lambda, `ComposeLambda` case 18, inside a clickable card. So this lambda's output is what the user actually sees. It draws the first label, then `statRow` with `profile.xp`, a divider with 8 vertical padding, and a second `statRow` for string 2131821422 fed with `profile.achievements`. Since `StatsSection` works with a `UserAchievementCollection`, `achievements` is probably a structured value rather than a plain count. Passing the whole value would render the wrong thing in a row meant for a number. The row should show the earned count, so I'll pass `profile.achievements.earned`.

The lambda has two paths that draw the same pair of rows: one inside the branch before the `else`, and one in a later section. Both have to use `.earned`, or the card will differ depending on the path taken. I'm keeping the existing `statRow` and layout as they are, not building a new composable in the panel. The test should check that the profile shows "Statistics" followed by "›" and an "XP" row reading "0". It should also check that tapping "Statistics" opens Achievements with its tabs.